SwitchChangeListener and the code that works with it refer to the adapter's view holder through a type named a_2, whose meaning is unclear. I want them to use the real adapter-delegates view-binding view holder type, so the settings switch code is readable and matches what the adapter actually passes in.

Right now SwitchChangeListener keeps a Function1 listener, an a_2 binding and an int kind. In onCheckedChanged it copies the binding into a local holder and switches on kind. The a_2 type tells a reader nothing, even though the object is the holder that the adapterDelegateViewBinding DSL hands out. The same holder type shows up in PayloadBinder and in StatsDelegate, which cast the Function1 argument to it. So I want one consistent name everywhere: com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder.

I will only change the import, the field type, the constructor parameter and the local variable. I won't touch the kind dispatch or what gets passed to the listener. Wrapping a_2 or keeping an alias would just leave two names for one thing. I still need to check that every place building a SwitchChangeListener, probably next to PayloadBinder, passes this holder type. A test should confirm that toggling a switch calls the right listener for each kind with the same holder the delegate was given.